The carousel snap helper does not compile against the recyclerview classes this project actually ships. It refers to nested types like RecyclerView.LayoutManager and RecyclerView.ViewHolder, and to methods such as canScrollHorizontally() and a no-argument getChildAt(), none of which exist in that form here. It also builds its horizontal and vertical orientation helpers identically. I want the helper to build and to override the base snap helper's methods correctly, so carousels snap along the right axis. The same type naming should be used wherever these recyclerview types appear.

Right now CarouselSnapHelper is written against a recyclerview API shape that the project does not provide. Its overrides of calculateScrollDistance, createSmoothScroller and findSnapView take a RecyclerView.LayoutManager. It stores two cached helpers typed as OrientationHelper and creates both with new OrientationHelper(layoutManager). It holds a snap view's holder in a RecyclerView.ViewHolder variable. The layout manager class the project exposes is androidx.recyclerview.widget.j, the view holder is androidx.recyclerview.widget.l, and RecyclerView.N(snapView) returns that holder type. Because the parameter types differ, the "overrides" do not match what SnapToCenterHelper declares, so they either fail to compile or never get called.

There is a second problem beyond naming. The horizontal and vertical helpers are built exactly alike, so nothing tells them which axis to measure. The project offers two distinct helper classes, androidx.recyclerview.widget.d and androidx.recyclerview.widget.e. The fields and getters suggest d is the horizontal one and e the vertical one, and I will type horizontalHelper2 and verticalHelper2 accordingly. The getters still return OrientationHelper and the locals still use it, so d and e are probably subclasses of it. Once I drop the androidx OrientationHelper import, I still need to confirm where that name resolves from in this package. The names d, e and j themselves are unclear, but they are what the rest of the project uses.

Two method calls also need fixing. The check in calculateScrollDistance calls canScrollHorizontally() on the LinearLayoutManager. Here that query is i(), and I will confirm it really is the horizontal-scroll test before relying on it. The loop in findSnapView uses getChildAt() with no argument as its bound, which cannot be right because getChildAt needs an index. The loop body already uses y(index) to fetch a child, so the bound should be the child count, z(). I am only correcting names. The gravity branches, the distance formula and the strict less-than comparison that keeps the earlier child on ties all stay as they are.

I considered leaving the fields as the general OrientationHelper type and choosing the subclass only at construction. Typing the fields as d and e documents the axis and stops the two caches from being mixed up. The staleness check in both getters compares helper.mLayoutManager, cast to j, against the incoming manager and rebuilds the helper when they differ. That behaviour stays the same; only the type in the cast changes.

The same renaming has to happen in the other files. ViewPagerItemFactory's i override takes j. RecyclerAnimatorListener, DragLongPressDetector, RecyclerRunnable and ItemTouchHelperListener hold view holders as l. StickyHeaderInvoker takes the recycler as androidx.recyclerview.widget.k and extends the project's LambdaBase instead of kotlin's Lambda. Any unused RecyclerView imports left behind should go.

A test should pin down several things. With a horizontal LinearLayoutManager and gravity 17, calculateScrollDistance should put the distance to center in index 0 using the horizontal helper. findSnapView should return null for an empty layout and pick the closest child otherwise, keeping the first child when two distances are equal. Calling getHorizontalHelper2 twice with the same manager should return the same instance. Passing a different manager should produce a new one, and the vertical getter should behave the same way with its own type. Beyond that, a clean compile of every touched file is the main check.